Tapping Add on a fund inside a goal's portfolio opens the invest dialog, but whatever gets invested lands in the cart with no goal attached. The cart line should carry the goal the row belongs to (for example "Child education"), so money invested from a goal's screen counts toward that goal. Adding from a direct or Garvinia Zyaada row should work as it does now.

Right now `bindFundInvestmentRow` wires Add to `showInvestDialog(investment.fundId.toString())`. That call loads the fund details and then shows the dialog, whose Invest calls `vm.addToCart(fund.fundId, lumpsum, sip)` with no goal. The row has no idea which goal it sits under, so the goal is dropped before the cart is ever reached. I'll give `bindFundInvestmentRow` an optional `goal: String? = null` and pass it through both `showInvestDialog` overloads into `addToCart`. A nullable default keeps the direct and Zyaada callers unchanged. The goal-details screen still needs to pass its goal name when it binds rows, and `addToCart` probably needs to accept a goal and send it to the API. That part is worth checking.

A test should open a goal's details, tap Add on its first fund, enter 5000 as the one-time amount and tap Invest. It should then assert that the cart's first row shows "Child education" in `tvGoal`.